CameraActivity.CameraCallback exposes the activity it wraps through a field called this$0. CameraController reads that field when it lays out the preview and when it saves a taken picture. The name is unclear to readers and reviewers. It should carry a plain, descriptive name everywhere it is used.

Right now CameraController casts its CaptureListener to CameraActivity.CameraCallback in two places. The first is in the preview layout path, where it finds the sv_camera CameraTextureView and calls configureTransform. The second is in onPictureTaken, where it passes the activity to CameraActivity.savePictureFrom. Both read the public final field this$0. The name says nothing about what the field holds. The doc comment on CameraCallback also has to repeat it. I'm renaming the field to activity, which matches the constructor parameter it is assigned from. I'll update the declaration, the constructor and the doc comment in CameraActivity, and both readers here.

This is a rename only, so behavior stays the same. A listener that is not a CameraCallback still fails the cast in the layout path, and the catch there still swallows that failure. onPictureTaken still calls releaseCamera after each shot. I still need to search the project for any other reader of this$0, such as tests or other listeners, because a leftover reference would break the build. A compile check plus a test that takes a picture through a CameraCallback and confirms savePictureFrom receives the wrapped activity should pin this down.